The first-launch flow needs to put the sections a new user picked, along with any device-specific extras, into that user's table of contents. It also needs to tell the app when the list changes. Today a user can only append a section blindly. Duplicates slip in, nobody is told, and other code cannot reach the section list to place a section at a given position.

Right now User keeps `sections` as a private CopyOnWriteArrayList, and the one-argument `addSection` just appends. It doesn't check whether a section with the same id is already there, and it doesn't notify observers. First-launch setup will add the chosen sections and the conditional ones, and a conditional section carries an index to insert at. That code needs to skip duplicates by `sectionId`, signal SECTIONS_CHANGED so the UI rebuilds, and reach the list directly to insert at a position. Because it is probably written in Java, I'm exposing `sections` through @JvmField rather than adding a narrow accessor for each operation.

I'm keeping the existing `addSection(section)` and adding an overload that takes userAction, notify, navFrom and extras. It looks the section up with `findSection`, appends only when the id is absent, and logs who added it and from where. It returns whether anything was added. `extras` is accepted but unused for now. One edge case is that when `notify` is true, SECTIONS_CHANGED fires even if the section was already present. Callers can batch with notify=false and signal once at the end. A test should pin down that adding the same id twice leaves one entry and returns false the second time, and that observers hear SECTIONS_CHANGED only when asked.